Marshalling code for NDR streams brackets each structure with calls named differently on the writer and reader sides (writeMarker/finish vs readMarker/finish). The bracketing API should use one consistent, symmetric vocabulary on both streams, so marshal and unmarshal code read as mirror images.

Right now MarshalledRefException.write opens its structure with out.writeMarker and closes it with out.finish. The constructor that reads from NdrReader opens with in.readMarker and closes with in.finish. Between those calls both sides handle fields including refId, though the writer writes one more trailing writeInt64 than the reader reads, and the open and close calls are named differently on each side. That makes it harder to confirm that a writer and its reader stay in step. I am renaming the bracketing calls to begin and end on both NDROutputStream and NdrReader. The field calls keep the same order and arguments. This is a pure rename with no change in behaviour, so I replace the existing names rather than add aliases beside them.

Other callers of writeMarker, readMarker and finish probably exist in other marshalled classes, and each of them needs the same update. I also need to check whether finish on either stream does more than close a structure, for example flushing. If it does, that call site must not be renamed blindly. A round-trip test should write a MarshalledRefException, read it back, and assert that refId survives and that the reader consumes exactly what the writer produced.